In the login flow of LoginUserActivity, the request object sent to the server is stored in a variable named `recibir` ("receive"), which suggests the opposite of its role. Readers mistake the outgoing login payload for a response. The name should describe what it actually holds, with no change in behavior.

In the login method, I build a PostLoginCuerpo with the user's email, favorite places and favorite grifos. I wrap it in a PostLogin through setLogin, log the email, and pass that wrapper to facilitoService.POST_LOGIN_USER. The wrapper lives in a local called `recibir`. That name is misleading, because this object is the body being sent. What comes back is the JsonElement in the Response handed to onResponse. Anyone reading the callback could think `recibir` is the parsed reply.

I'm renaming the local after its type, to `postLogin`, so it sits naturally beside `cuerpo`. The rename covers every use: the setLogin call, the debug println, and the enqueue argument. The variable is local to this block, so nothing else in the project depends on the name. The behavior, the println text and the callback logic stay the same, so a test would only need to confirm that login still sends the same payload and handles responses as before.